Attachments uploaded close together overwrite each other: when two uploads arrive before either is saved, the one saved first can end up holding the other's content. An upload with no file in it, or a file that cannot be moved into place, still appears to succeed, with no error to the caller. The XML export also omits a task's actual time spent unless the task has a planned budget, and it can zip a broken XML file without reporting a problem. Each upload should keep its own data, failed saves and exports should report an error, and spent time should be exported whenever it is recorded.

Today every file part goes through MyFileRenamePolicy.rename, which returns the same fixed temp_file path whatever the incoming name is. BaseAttachmentAdapter.saveAttachmentImpl then looks for the upload at that same fixed path and renames it under the original file name. So if a second multipart request is parsed before the first is saved, the second file replaces the first on disk, and saving the first request moves the second request's bytes under the first request's name. The rename result is ignored, so a missing temp file, or an upload with no file part, just leaves nothing behind while the call returns normally. The copy path at the bottom of the adapter closes its stream on failure and also carries on without an error.

I want each file part to get its own temp path by adding a random UUID suffix in the rename policy. The adapter should then ask the request which name was actually given to the "att" part, through getFilesystemName, rather than rebuilding a fixed path. A lock around the fixed path would also stop the overwrite, but it would serialize every upload and still break when requests are parsed before they are saved, which is exactly the failing order. Every renameTo call should throw GranException when it returns false, and the stream-copy failure should rethrow. With no file, getFilesystemName is probably null, the path ends in "null", the rename fails, and the caller gets an exception with no new attachment listed.

In XMLExportAdapter, abudget is guarded by getTask().getBudget() != null, so spent time on a task with no planned budget is lost. The guard should check getActualBudget() for null and keep the 0.01 threshold. A serialization IOException is only logged today; it should throw so no partial XML gets zipped. For the index, reindexing a task that has already been deleted needs a look, to make sure a failure there does not leave the index unusable for later searches.

The tests should build two multipart requests, save the later one first, and check that d.txt holds "fourth". They should check that an upload with a null file name throws and leaves the list at b, c, d and e. The export test should pass what is probably the hours argument of addMessage as "2" and expect "2 h 0 min" in abudget. The search test should call reIndexTask on the deleted task and then confirm that searching for "wombat" still returns only the project.